In the message repository, every method that updates a message's status stores the state's ordinal through a local variable named `messageType`. The name is misleading, because the value is a message state and not a message type, and a reader can easily confuse it with the real message-type column or logic. The status updates should be written without that misnamed temporary, so the code says plainly that it stores the state. The database writes must behave exactly as they do now.

Several update methods follow the same pattern. They create a ContentValues, compute `int messageType = messageState.ordinal()`, and put that value under the "status" key. The error-marking path does the same with `MessagingChatMessage.MessageState.ERROR.ordinal()`. Each call then runs `getDB().update(...)` with its own where clause: by dialogId, by eventId, by a built IN list of event ids, or by _id. The local is used once, right away, and its name suggests a message type when it actually holds a state. That is the whole problem. It makes the status code harder to trust, especially in a class that also handles real message types elsewhere.

Renaming the local to something like `stateOrdinal` is one option, but the variable adds nothing. Passing `messageState.ordinal()` directly into `contentValues.put("status", ...)` is shorter, and the "status" key already documents what the value is. So in each of these methods I inline the expression and leave the where clauses, parameters, update calls and listener notifications untouched. I check each site so that I only inline locals that are really used once. In the IN-list method, the value has to stay inside the existing non-null and non-empty check on `eventIds`.

No other file should need changes for this. Behaviour does not change: the same integer ordinal ends up in the same column. Existing tests that check a row's stored status after each update method should keep passing. They should pin down that a successful state change writes that state's ordinal, and that the error-marking path sets every matched row to the ERROR ordinal.